The vet-side list of a patient's consultations should keep working while the consult-history item view model's constructor is renamed to id and consultation and loses its isPatient flag. Each row must still carry the history button id, its consultation and the click listener.

Today observeConsultations in PatientConsultsViewModel returns Observable.empty() when appDataStorage.userId is null. Otherwise it maps each consultation from consultationsModel.observeConsultations(patientId, userId) into a ConsultHistoryItemViewModel, built with displayIdRes, consult, isPatient = false and the listener. Each view model is then wrapped in a ConsultHistoryItemLayout. Since that constructor is being renamed and drops isPatient, this call has to pass id and consultation. Other constructors in the project are getting the same kind of renaming. I'm also narrowing observeConsultations to internal, because only code in this module should need it. I still need to check that no caller outside the module uses it.

Dropping isPatient = false is the risky part. This screen is the practitioner's view, so I need to confirm how the item view model now decides patient versus vet presentation, and that it does not default to the patient layout. A test should check three things. A null userId gives an empty stream. Each item gets R.id.consultation_history_button and the right consultation. Clicks reach the listener.